The "hakibar" mod id is written out as a literal in many places: event-subscriber annotations, permission node namespaces, texture locations and log or kick messages. The @Mod annotation on Main does not even use MOD_ID. Changing or checking the id means hunting for every copy, and any one that is missed goes out of sync without a compile error. Every use should take its value from a single place.

This class subscribes to the Forge event bus with modid "hakibar" and builds each PermissionNode with the namespace "hakibar" typed out again. Main already declares MOD_ID as "hakibar", but its @Mod annotation repeats the literal, and the Javadoc on Main asks people to keep the copies matching by hand. A later rename would probably fix one copy and miss another. Then permissions would register under a different namespace from the mod, or the subscriber would point at a mod that does not exist. I will reference Main.MOD_ID in both the annotation and the node constructor. It is a compile-time constant, so annotations can use it. That makes the comment about matching ids unnecessary, so I will cut it back.

The same duplication exists in ModOverlays, HakiOverlay, HakiOveruseOverlay, BlacklistHandler and BlacklistManager, in annotations, ResourceLocations and formatted messages. All of them should change together. The node ids and the opLevel default stay as they are, so the permission strings resolve exactly as before. A check should confirm that the nodes still register as hakibar.<id> and that the overlays still find their textures.